The medicine branches screen is hard to read and maintain. Its base class, ad request, interstitial ad, load callback and error types go by opaque names like g_2, a_2, e_2, b_2 and i_2, with methods a, b, g and f, so nobody can tell from the code what it does. The list entries expose `name` and `image`, which say little about what the fields hold. I want this screen, like the other list screens, to use descriptive names throughout while behaving exactly as it does today: same rows, same navigation, same ad timing.

Right now branchesforMedicine extends g_2 and keeps a public a_2 field for the interstitial. In onCreate it calls o_2.b with an AdsInitListener and builds one e_2 request from a fresh e_2.a_2. Every row click increments the static clickCount and starts an asynchronous a_2.a load with an anonymous b_2, whose g stores the cast result and whose f(i_2) nulls the field. It then calls b on the stored ad when the field is non-null and clickCount % 5 == 0. The adapter's getItem returns items.get(i).name, and getView sets the text from name plus an empty string and the image from image.

The logic is sound. The trouble is that none of the names say anything. A reader has to guess that g_2 is the activity base class, that g is the success path and f the failure path, and that b shows the ad. With that much guessing, a slip such as swapping the two callbacks would go unnoticed in review. The ListEntry field `image` is also vague, since it actually holds a drawable resource id passed to setImageResource, and `title` describes the row label better than `name`.

I am renaming in place rather than adding wrapper helpers or comments that translate the letters. A wrapper would add a layer to every screen and hide the real calls, and comments drift away from the code. With these names, AppCompatActivity, AdRequest with its Builder, InterstitialAd with load and show, AdLoadCallback with onAdLoaded and onAdFailedToLoad, and AdLoadError, the code reads as what it is. Because the same pattern is copied into roshetat, MainActivity2 and MainActivity, I am renaming them together so the project stays consistent.

Behaviour must not move. The load stays asynchronous, so the modulo check still sees an ad from an earlier click. A failed load still clears any held ad. The every-fifth-click rule and the 0 to 12 position dispatch are untouched. The ListEntry rename has to land in the model class and in every adapter that reads it, which probably means only these screens, but I will search for any remaining readers of the old field names. o_2 keeps its name for now. This file also has a nested AdShowCallback while MainActivity2 imports ads.AdShowCallback, so I need to check that the two names don't clash here.

Beyond a clean build, a test should check that getItem returns the entry's title string. It should check that getView sets the title text and the imageResId drawable. And it should check that show runs only when an ad is held and clickCount is a multiple of five, with a failed load leaving nothing to show.